In the order history list, rows whose order has no id, no delivery address, or a status that is not in the status map can show another order's number, address, or status text and colour. Rows should never show leftover data from whatever the view showed before. Missing values should appear blank, and an unknown status should have no text and no tint.

OrdersAdapter binds each OrderHistoryRes into a recycled ItemPurchaseStateBinding. Several fields are set only inside `?.let` blocks. When `order.id` is null, textNumber is left alone. When `order.deliveryAddress` is null, textAddress is left alone. When the status lookup in `ordersStatuses` finds nothing, textStatus keeps its old text and its old backgroundTintList. The comments on the class and on the id even describe this "keep existing" behaviour. Because the holders are reused, a row can show the number, address, or status of whatever order was bound there earlier. textSum and textState are always assigned, so they are fine.

I'll add an `?: run { ... }` branch to each of the three let blocks. It clears the text, and for the status it also sets backgroundTintList to null. This keeps the fix local and matches the existing let style, so I don't need to restructure the code into if/else. Each empty case needs its own branch that does not depend on the others. I'll update the KDoc on `ordersStatuses` and the id comment to describe the clearing.

A test should bind a fully populated order and then, to the same holder, an order with null id, null address, and an unknown status key. It should assert that all three views are empty and that the tint is null.